The helper that supplies random hotel image URLs for banners and search thumbnails lives in a class called `Test` in the `com.branezo` package. That reads like test scaffolding, not code that ships. It should have a name that says it provides demo images. Every screen using it should keep working the same way.

Right now HomeActivity fills its banner through `update` with three separate calls to `Test.makeHotelImageUrl()`. Another HomeActivity and SearchFragment use the same helper, SearchFragment for img1 and img2. The companion function picks an image number with `nextInt(34) + 1`, so values run from 1 to 34, and builds the URL on `BASE_URL_SETTING`. Nothing about that is broken. The problem is the class name `Test`: it suggests throwaway or unit-test code sitting in production sources. I am renaming the class to `DemoImages` and leaving the function name and body alone, so the only changes are the class name and the references to it.

Every caller has to move with it. That means the imports and call sites in both HomeActivity files and in SearchFragment, plus the comment in SearchFragment that names `Test`. Other references to `Test` elsewhere in the project still need a search before the old name disappears. There is no behaviour to test beyond a clean compile. If a test is wanted, it should check that `makeHotelImageUrl` still produces numbers in the 1 to 34 range.